The car finder camera screen misbehaves in two device situations. On a device with no back-facing camera, opening the camera yields nothing, and the finder should not fail because of it. It should show an empty preview and still point the user toward the parked car. Separately, the direction arrow should follow the display's rotation. When the screen is turned upside down, the drawn direction has to turn with it, or the user is sent the wrong way. Both cases need regression tests so that the finder stays usable on such devices and orientations.

The finder screen opens the back camera when its preview surface is created and draws a direction sprite from the compass heading and the bearing to the car. I expect the activity probably dereferences whatever Camera.open() returns, and that the heading calculation uses the raw sensor azimuth without asking the display how it is rotated. I still need to read CarFinderCameraActivity to confirm both points. A null camera would then break the surface callback, and a rotated display would draw the arrow as if the phone were upright.

For the camera, I plan to treat a null from Camera.open() as "no preview". The surface stays blank and the sensor and location handling carry on as normal. Only the preview is optional, not the finder. Skipping the whole activity or showing an error would be the wrong fix, because the direction arrow is the point of the screen. For rotation, I want to correct the heading by the display's current rotation on every sensor event, not once at startup, so that a turn while the screen is open is honoured.

To test the missing camera, I need a Robolectric shadow whose open() returns null. A small static ShadowNoBackCamera extending ShadowCamera, applied through @Config on a single test, keeps the other tests on the normal camera. The test places the user with south(1350) and opens the finder. It then asserts that the createSurface helper on the preview yields null, meaning no camera is attached. Finally it faces 90 and checks that "cfd_direction_270" is still drawn, so the finder itself keeps working.

For rotation, I extend the existing test that ends on an empty drawing. I move to south(1350), set the default display's rotation to Surface.ROTATION_180 through its shadow, face 0, and expect "cfd_direction_180". This pins down that the display rotation shifts the drawn direction. Separately, the other screens get server-busy tests for failed endpoints. Those concern the request handling and not this file.